In the voice room fragment, every participant joins the Agora channel as a broadcaster and publishes their microphone, even when their role is "2". Only role "1" users should be heard, and everyone else should join as audience. Two further problems need fixing. A token callback that arrives after the room is torn down can touch an engine that no longer exists. Leaving the room destroys the spatial audio engine before its remote positions are cleared, and keeps a stale reference to it. The fragment also cannot be created by the framework because its constructor is private.

Right now `setClientRole` is always given `CLIENT_ROLE_BROADCASTER`, and the comment says so directly: the role string only changes the token request and which mic buttons are visible. An audience user with role "2" therefore still publishes audio. I'll base the engine role on the role string, broadcaster for "1" and audience otherwise. The `ChannelMediaOptions` built in the token `onSuccess` also needs its `clientRoleType` set the same way. That callback either joins or renews, and I don't want the options to override the role that was just set. Keeping the two decisions identical is simpler than relying on whatever the engine keeps between calls.

The token request is asynchronous. The leave path sets `joined = 1` and `role = "2"` and leaves the channel, and after that the engine reference is probably cleared. A late `onSuccess` would then dereference null, so I'll return early when `mRtcEngine` is null. In the same leave path, `ILocalSpatialAudioEngine.destroy()` runs before `localSpatial.clearRemotePositions()`, which means calling into a destroyed object. I'll clear first, then destroy, then null out `localSpatial` so a later leave skips that block. The constructor is private, so Android can't re-instantiate the fragment on restore. It needs to be public with no arguments.

Things worth testing: a role "1" user is heard and a role "2" user is not; switching roles through the token re-fetch keeps the right role; leaving while a token request is still pending does not crash; and leaving twice does not touch the destroyed spatial engine. I should also check whether any other code calls `setClientRole` or reads `localSpatial` after a leave.